When native creation fails inside XavEditWrapper's createInstance, the static instance is left set. isReady may then report true, and later calls return true without retrying. After a failed create, the wrapper should report not ready and let a later call try again.

Right now createInstance publishes a new XavEditWrapper into the static instance field and then returns whatever nativeCreateInstance(encodeType) returns. If that returns false, the field stays non-null. The idempotence guard at the top of the method then short-circuits every later call to true, and isReady may claim readiness for a half-built object. The doc comment even admits this. The fix is to reset instance to null when native creation returns false, and to return false. I'll keep the early publication rather than assigning only after success, because native code might need the instance reachable during creation. That is probably the reason for the current ordering, and I haven't confirmed otherwise.

The doc comment needs updating to say isReady reports false after a failed create. A test should force nativeCreateInstance to fail and check that createInstance returns false, that isReady is false, and that a second call tries native creation again instead of returning true.